The welcome screen's link-text code handles its data through raw, untyped collections and ranges. It declares the label-to-URL map without type arguments, loops over its entries through an unchecked cast of the entry set, and then casts each key, value and annotation item back to String. This makes the code noisy, produces unchecked-cast warnings, and hides type mistakes until runtime. The goal is for this logic to carry its real types, so that the compiler checks them and the explicit casts go away. How the screen looks and behaves must not change.

Right now the EULA text builder puts two pairs into urlMap. One pairs the licenseAgreement label with the EULA link, and the other pairs the privacyPolicy label with the privacy policy link. Because urlMap is a raw Map, the styling loop has to cast entrySet() to Set<Map.Entry> and then cast getKey() and getValue() to String one at a time. The click handler in handleClick does the same thing. It casts the result of CollectionsKt.firstOrNull to a raw AnnotatedString.Range and then casts getItem() to String before it passes the URL to listener.onTip. None of this does any work at runtime. It only exists because the types were never written down.

My fix is to declare urlMap as Map<String, String> and iterate over Map.Entry<String, String> directly, with no cast on the set. The two annotation lookups become AnnotatedString.Range<String>. That fits because they hold the string annotations added under each label's tag. Once these declarations carry their types, every explicit cast goes away and the now-unused java.util.Set import can be dropped. I also thought about just adding a suppression for the unchecked warnings. That would leave the casts, and the confusion they cause, in place, so writing the types out is the better way.

Behaviour has to stay exactly as it is. indexOf still searches fullText from index 0 for each tag, so only the first match gets styled and annotated, as the existing comment says. The null checks on each annotation before calling onTip stay, and the order stays EULA first, then privacy policy. The iteration order of mapOf does not change either. I still want to confirm that getStringAnnotations gives back a List of String-typed ranges, so that the typed firstOrNull result compiles without a cast.

The same cleanup belongs in the permissions screen. There, iterator.next() is stored as an Object and then cast to Map.Entry, and the key and value are cast and unboxed by hand. I'll give entry the type Map.Entry<PermissionType, Boolean> and pass the key and value straight to PermissionItem, which lets the Boolean auto-unbox. A quick test should check that tapping each label still calls onTip with the matching URL and that tapping outside both labels calls nothing.